The render runtime class has become hard to read. Its header comment lists the features it drives but leaves out China Hat. Several drawing branches carry misleading or vague local names. One is called "entity age" but is really a wall-clock timer, and others are called "val" and "defaultHeight". There are also leftover locals that are never used, aliases that only copy another variable, and casts that add nothing.

I want this tidied so the code says what it does. Every effect must look and animate exactly as it does now.

The class-level comment in RenderRuntime names the features this subscriber owns: jump circle, trails, hit particles and so on. China Hat is probably handled here too but is not in that list. The comment is the first place someone looks to learn what the class covers, so I'll add China Hat to the list and reflow the sentence. The rest of the wording about tick handlers, the render handler and per-call module lookup stays as it is.

Most of the work is in the target-render branches. In the "SOUL" case, the local entityAge is built from System.currentTimeMillis() modulo 100000 and scaled by animSpeed. It has nothing to do with an entity's age. The "SPIRAL" case computes the same thing and calls it time, so I'll rename entityAge to time to match. Everything that reads it changes with it: the angle, the py bob and the billboard rotation. The same branch copies quadsLayer into a local called layer and uses it only once, in the closing drawCircle call, so I'll pass quadsLayer directly. In "SPIRAL", each stream unpacks streamColor into sr, sg and sb, but drawSpiral takes the packed streamColor, so those three floats are never read and can go. Further down, the orbiting-points loop has a multiplier named val that widens the orbit as alpha falls. orbitScale says what it is.

The trail renderer has a similar problem. defaultHeight is really the height of the fading band, computed as trailHeight * widthFactor * 0.3f. Inside the loop it is copied into another local called height, which adds nothing. I'll rename the outer value to bandHeight and drop the inner copy. The renderHalf and full-height vertex paths then read bandHeight and bandHeight * 0.5f directly, with the same vertex order and alphas as before.

Two expressions lose redundant work. In the ground glow helper, the final drawGroundTexturedQuad call converts rotRad with Math.toDegrees. A rotDeg value already exists in that method, so I'll use it. First I need to check that rotDeg really is the degree form of the same rotation, or the glow would turn differently from the rings. In the particle getProgress, tickDelta is a float, so the age expression is already a float. The outer (float) cast and the cast on the divisor do nothing, and I'll remove both. In the target fade, I want to drop the (float) on liveTime as well. That is only sound if liveTime is already a floating type. If it is integral, then now - lastTargetTime divided by it would become integer division, and the fade would snap straight from full to zero. I'll look at its declaration before touching that line, and keep the cast if there is any doubt.

I'm not changing any behaviour on purpose, so there is nothing new to wire up elsewhere. Some nearby cleanups go along with this, such as a comment correction and a call cleanup in the hand shader renderer, but they are independent of this class. I'll keep the rename to the obvious names and stop there, rather than pulling the repeated millis-to-seconds timer into a shared helper. That would touch many branches with different animSpeed handling, and it is a separate change.

A test should pin down that nothing visible moves. getProgress is the easiest check: the documented example of maxLifetime 26, prevTicks 13, ticks 12 and tickDelta 0.5 should still give a progress of about 0.52, and getAlpha should still be one minus that. For the target fade, a check that elapsed grows smoothly between whole lifetimes would catch an accidental switch to integer division. Beyond that, a side-by-side look at SOUL, SPIRAL, the orbiting points and both trail modes should confirm the same geometry and colours.